The Java update task that pushes smart-album and recent-month states into the local main page cannot reach the page methods it needs. The page's view initialisers are private, and the secondary-page opener is Kotlin-internal, so Java callers cannot use it by its plain name. The task should be able to initialise these views and open secondary album pages, so that state updates are applied instead of failing to build.

In `LocalMainPage`, `initSmartAlbumView` and `initRecentMonthAlbumView` are private. `showSecondaryAlbumPage` is `internal`, which Kotlin compiles to a mangled JVM name, so Java cannot call it as written. `LocalPageUpdateTask` is Java and needs to call the two initialisers before it hands a view its state. It currently points at names like `bindSmartAlbumGalleryView` and `bindRecentMonthAlbumGalleryView`, which don't match the page. I'll drop the modifiers so all three are plain public members, and point the task at the real names.

I could add `@JvmName` or thin public wrappers, but that adds indirection for no gain. Both initialisers already guard themselves with `smartAlbumInitialized` and `recentMonthAlbumInitialized`. That means the task can call them on every state update, and only the first call does any work. `showSecondaryAlbumPage` still returns early unless the parent is a `LocalPhotoFragment`.

The task also relies on `findSmartAlbumView`, a `recyclerView` accessor on the page and `notifyAlbumsChanged` on the view. Those still need a look to confirm they exist with matching signatures and visibility.

A test should pin down three things. Repeated smart-album and recent-month updates must initialise each view only once. A state that arrives when the view or its first holder is missing must be dropped. An album-list update must not re-run the initialiser.